The bank-account form bindings, starting with the GBP form, type their view model as BeneficiaryAccountViewModel3. That numbered name says nothing about what the model does. It should carry a descriptive name that matches its role as the add-bank-account form model. The binding API then reads clearly, and the GBP and CAD forms stay consistent.

This abstract binding declares a @Bindable protected mViewModel field typed as BeneficiaryAccountViewModel3, imports that class, and declares an abstract setViewModel taking it as a nullable parameter. The concrete binding and the CAD form bindings use the same type in their setVariable casts, in helpers such as text and errorTips, and in the local copies inside their inverse listeners. The need is purely about naming: the class behind these forms is the add-bank-account view model, and "3" hides that. The behaviour of the bindings does not change.

I considered a narrower approach, such as a typealias-like wrapper or a subclass under the new name, but Java has no aliases. A subclass would leave two names for one model. So I rename the type everywhere it appears: the import, the field and the abstract setter here, plus the concrete GBP binding, the CAD binding pair, and their header comments. The view model class itself and any activities that construct it or call setViewModel probably need the rename too, so I still need to check them. A compile of the whole module is the real test. Beyond that, a binding test can check that setVariable with the view-model id accepts the renamed type and that form fields still round-trip.